The settings page has several small reporting and UI glitches. If a plain logout fails, the error toast appears but the loading dialog stays on screen, so the user cannot cleanly retry. The "personal_logout" click event fires on every logout attempt, not only when logging out switches to another saved account, which probably double-counts plain logouts. Opening the language dialog sends an extra language event. Tapping the instant view row is tracked as "language preference". Analytics should be accurate, and a failed logout should leave the screen usable.

In doLogout, the AccountLogoutClick("personal_logout", true) report fires before the branch. In the switch branch, where isSwitchEnabled holds and accountCount is above one, it calls logoutAndSwitchToNext. Otherwise it binds accountListener and calls logout(true). Because the report sits above the branch, plain logouts report it too. The plain path probably reports its own logout event somewhere along logout(), so I will move the report inside the switch branch. I still need to check what logout() reports, to make sure the plain path is not left with no event.

The loadingDialog passed to doLogout is only used inside the switch callbacks. On the plain path, accountListener's failure handler clears isLoggingOut and shows the R.string.tj toast, but nothing closes the dialog. The listener is a separate object and reaches the fragment through this@SettingsFragment, so the simplest fix is to keep the dialog in a nullable field on the fragment. I set the field just before binding the listener, and the failure handler dismisses it with dismissAllowingStateLoss. Failure can arrive after onSaveInstanceState, so a plain dismiss could throw. Setting the field only on the plain path keeps the switch path's handling as it is. I also need to check whether the success path already closes the dialog, for example by leaving the page, and whether the field should be cleared afterwards so a stale dialog is not kept around.

The language row's click handler creates the dialog from LanguageDialogFactory, shows it as "select_language3", then calls sendLanguageEvent. The dialog is created with "setting" and "mine" as its source, so it probably logs its own show event, which would make the extra call a duplicate. I will drop that call, but I still need to confirm sendLanguageEvent has no other required side effect. The instant view row's trackClick label is a copy-paste error and should be "instant view". The toggle's change listener still saves and reports the setting.

Tests should check that a plain logout does not emit AccountLogoutClick while a switching logout emits it once. A failed plain logout should dismiss the dialog and allow a retry. The language click should send one event, and the instant view click should use the "instant view" label.